The rule library deployer hardcodes the template id "1009" twice: once as ENTITY_TYPE in the directory node and once as TEMPLATE_ID in OBJECT_METADATA. A comment reminds readers that the two must match, but nothing enforces it, and the value may also be defined elsewhere in the deployment code. I want both places to take the rule library template id from the deployment module's shared constants, so the value lives in one spot and the two fields cannot drift apart.

Today RuleLibraryDeployer builds the directory entry and the object metadata by hand. It writes the string "1009" as ENTITY_TYPE under iDirectoryNode and writes "1009" again as TEMPLATE_ID under iMetadataNode. The comment above ENTITY_TYPE says outright that the same literal is used in both places. That pairing depends only on someone remembering it. If the template id ever changes and one occurrence gets missed, the deployed rule library would carry mismatched entity type and template id.

The deployment package already has a Constants class in util, and the natural fix is to point both writes at a rule library template id constant there, RULELIBRARY_TEMP_ID. I still need to confirm that the constant exists, that it is a String, and that its value is exactly "1009", so the emitted XML does not change. If it doesn't exist yet, it goes in Constants rather than as a private field in this class, since other deployers or readers of OBJECT_METADATA probably care about the same id. I'll reword the comment so it names the constant's role rather than the literal. The other fields stay as they are: VERSION "1.3", OWNER and ORGANIZATION from the constructor arguments, and LASTUPDATED from a GUID.

A test should deploy a small rule library and assert two things. First, that ENTITY_TYPE and TEMPLATE_ID are equal to each other. Second, that both equal the constant's value. Checking against "1009" directly would also catch an accidental change to the constant. I should also grep for other "1009" literals that refer to the rule library template.